The login view model and several other account screens no longer build against the current shape of the shared networking service. Its API accessors are now functions returning nullable values, so the property-style access used throughout (customerApi, palApi, secureLoginApi and the like) fails to compile. The login flow's state listener and the line-nonce live data also changed form. I want these callers brought in line so the app builds again, with every screen firing the same requests and showing and hiding its loading overlay just as before. Nobody should notice any change.

Right now the login view model reaches each backend through property syntax on apiService: secureLoginApi, secureCheckoutApi, customerApi, commsPreferenceApi and palApi. It sets the login state listener by calling setLoginStateListener with a lambda, and it posts line-nonce results through getLineNonceLiveData(). That syntax only works while the service exposes getter-style members the compiler can treat as properties. The service now declares these as plain functions with nullable return types (getSecureLoginApi(), getCustomerApi(), getPALApi() and so on), so property access no longer resolves. The same break runs through the other account classes, for example the interactor, the regional service, and the password, video and exclusive-page view models.

For each call site I either handle the null or assert it away. I will use !! at every API lookup. Before this, a missing API object would have thrown a null pointer exception at the point of use, so !! keeps that fail-fast behaviour exactly. A safe call would quietly skip the request, and that is worse here. Several paths emit showGrayOverlay = true before the request, in authConnectTokenEmail, the third-party token call and getLineNonce. If the request silently did nothing, nothing would clear the overlay and the screen would stay greyed out. A loud crash is easier to diagnose than a stuck overlay.

One subtlety is the account-exists check. The outer getAntiforgeryToken lookup runs synchronously, so a null there throws straight to the caller. The inner getAccountExists lookup sits inside the flatMap lambda. An exception thrown there probably goes to the subscriber's error handler instead, which fits how errors in that chain are already handled. I am not changing anything about either path, just noting the difference.

The listener and live-data changes are different in kind. loginStateListener is now a property, so I assign the lambda directly. I keep the existing safe call on loginFlow, because web2AppLoginFlow may never have been created, as the nearby comment says. The live data comes back nullable, so I post to it with a safe call. I checked that both getLineNonce branches emit showGrayOverlay = false before posting. The overlay is cleared even if the live data is null, and only the delivery to observers is skipped in that case. That is acceptable because nobody can be observing a live data object that does not exist.

The regional service needs two small type adjustments. The domains lookup goes through the API manager's config service function, and the mapped data field is now nullable, so it takes !! to keep the Observable element non-null. The zip-code validation result is now a read-only Map rather than MutableMap, so its return type follows. Any callers of validateZipCode that mutated the map still need a look, but probably none do. Elsewhere the Java-style getters such as customerLocalesAndCountryCode and smsStopMessage stay untouched apart from the receiver changing to the function call.

The build itself is the main check: every call site has to compile against the new service. Beyond that, a test with a mocked ApiService should confirm that getLineNonce emits the overlay on, then off, on both success and error, and posts the result or null. I would also check that the third-party and Web2App login paths still route state changes through the assigned listener into their status state flows. Finally, a test should confirm that getPromiseFooter and getProfile still hit the same endpoints.